View holders and fragments throughout the app still cast every findView/find result and every getItem result by hand, such as (TextView) or (VmBusinessPeopleIndex.BusinessPeople). The lookup helpers should infer these types from the call site, so the noisy casts go away without any change in behaviour.

In the business-people view holder, onInit casts findView(R.id.name) to TextView. Both bind and onItemClick cast getItem(position) to VmBusinessPeopleIndex.BusinessPeople before reading city_name, business_phone and business_name. The same pattern repeats in the shops, notices, red-packets and platform-services screens. The casts add nothing, because the target variable already states the type. The cleaner fix is to make findView, find and getItem generic in their return type, so the compiler infers the type from the assignment. Wrapping each call in a typed helper per screen would be the other route, and it would only move the noise somewhere else.

The helper signatures live in the shared base classes, and I still need to check them: findView and find in the page and fragment bases, and getItem in the RecyclerView view holder. They probably need an unchecked cast into a type parameter. A wrong layout id or a wrong item type then still fails with a ClassCastException at the assignment, as before. There is no new checking. Calls that pass a result straight into a method argument, with no typed variable, could lose inference, so I need to recompile every call site. A compile check is enough here. If I add a test, it should pin down that bind and onItemClick still read the same item fields.